The quick timer rule no longer lines up with the rest of the model code. Its timestamps use a date type with an unclear name, `org.a.a.b_2`, instead of Joda-Time's `DateTime`. It still depends on the old rule-type constants and the old action/trigger lookup helper, which the sibling quick rules (SMS, reminder, call answer, location reminder) are moving away from. The timer rule should use the same date type and model helpers as those rules. It should still compile with them, and it should keep its behaviour: a one-shot, non-repeating time trigger starting now, plus a custom message action.

Right now `RuleQuickTimer` passes `RuleType.QUICK_TIMER` to its `QuickRule` superclass. In `restoreItems`, when a number is present, it sets both `dateToRun` and `startDate` on the `TriggerTime` from `b_2.a()`, a factory on a type whose name says nothing about what it is. The trigger is marked non-repeating with time elapsed. `addActions` and `addTriggers` pick the `CUSTOM_MESSAGE` action and the `TIME` trigger through `ModelLookup`. The sibling quick rules are switching to Joda `DateTime`, to the `ActionType2` constants and to `RuleFactory2.findAction` and `findTrigger`. This class has to follow, or it will drift from them and probably stop building.

The fix is a direct swap. `DateTime.now()` replaces `b_2.a()`, and the super constructor gets `ActionType2.QUICK_TIMER`. Both lookups go through `RuleFactory2`, keeping the `TriggerTime` cast on the trigger result. I will not add a local helper or keep `ModelLookup` alive for this one class. The other quick rules use the shared factory, and one lookup path is easier to keep straight.

The database call in `restoreItems` also has to move, to `removeDeviceAsync(value)`. That name does not obviously match handing the message text to the database the way `addText` did. I need to check what it does with the value before relying on it, rather than assume the two calls are the same.

Some edge cases need care. Start and run time each call `now()` separately, so they can differ by a few milliseconds, just as the two separate factory calls could before. When `number` is null, only the options step is restored, and the message and trigger keep their previous state. If no matching action or trigger is found, the current lists stay unchanged.

A test should pin down several things. After restoring with a number, the trigger is non-repeating and time-elapsed, with start and run dates close to the current time, and the message text is set. Restoring without a number leaves the message and trigger alone. `addActions` and `addTriggers` pick only `CUSTOM_MESSAGE` and `TIME` items and ignore lists that lack them.